The my-creations list adapter keeps private copies of two small helpers: one turns a file size into a label like "1.50 KB", the other turns dp into pixels for the grid tile size. The same logic already lives in shared app code, and the size formatter repeats AdapterMergeVideo's. These copies can drift apart, so file sizes or tile sizes could end up looking different from screen to screen. I want this adapter to use the shared helpers, with labels and grid sizing that look exactly as they do now.

Right now AdapterMyCreations has its own public setBytes(long) and convertToDp(int). setBytes uses a DecimalFormat of "0.00" with binary thresholds. Under 1024 it gives "N Byte". Below 1048576 it gives KB, and below 1073741824 it gives MB. Anything at or above that gives GB. The exact boundary values print as "1 KB", "1 MB" and "1 GB" with no decimals. convertToDp multiplies by the context's display density, adds 0.5f and truncates. getView uses it to set the grid tile to dimension / 2 minus 20dp, but only when the layout is adapter_gridview_my_creations, and uses setBytes for the size label. The doc comment on setBytes says it matches AdapterMergeVideo.setBytes, so this is copied code, not logic that belongs to this adapter.

I'll delete both methods and call the shared ones. For the size label that means new AppFlags().setBytes(file.length()). For the tile that means MainActivity.convertToDp(20, context), passing the adapter's context explicitly. That lets me drop the java.text.DecimalFormat import and add imports for AppFlags and MainActivity. I could instead pull the helpers into a base class or move them onto AdapterMergeVideo. But shared versions already exist outside the adapters, so adding another home would just make a third copy. One thing I still need to look at is AppFlags' constructor. It gets built once per bound row, so it should be cheap and free of side effects. If it isn't, I'd hold one instance in a field.

Before switching over, I need to confirm the shared versions behave exactly like the ones I'm deleting. For setBytes that means the same unit strings ("Byte", "KB", "MB", "GB") and the same two-decimal pattern. It also means the same strict less-than thresholds and the same special cases at exactly 1024, 1048576 and 1073741824. For convertToDp it means the same round-half-up on density, so tile widths don't change by a pixel. Because the deleted methods were public, I also need to check whether any subclass or outside caller of AdapterMyCreations uses adapter.setBytes or convertToDp, since those calls would stop compiling.

A test should fix the formatter's outputs at the boundaries the old comment lists: 512 gives "512 Byte", 1536 gives "1.50 KB", and exactly 1024 gives "1 KB". It should do the same for the MB and GB thresholds. For dp conversion, 20 at density 2.0 should give 40, plus one fractional density to check rounding. The test should also check that grid tiles still come out at dimension / 2 minus that value.